The protobuf message classes build their field-info arrays in a local named `objArr`, a name that is opaque and out of step with how the team wants the generated-message code to read. Across these classes, `NotificationsFetchUpdatedThreadsRequest` among them, the local should carry a clear, consistent name. The point is easier reading and review, with no change at all in message encoding or behaviour.

In `NotificationsFetchUpdatedThreadsRequest`, the `case 2` branch of the dynamic-method switch builds an `Object[]` that lists field names and enum verifiers: "bitField0_", "clientId_", `RenderingBehavior$RenderingBehaviorVerifier.INSTANCE`, `VersionedIdentifier.class`, and so on. It then passes that array, with `DEFAULT_INSTANCE` and the info string, to `RawMessageInfo`. The local is called `objArr`. That name says nothing, and the same pattern recurs in `DisabledFetchReasons`, `Target`, `FrontendSdkIdentifier`, `NotificationLimitBehavior`, the verification metadata class and the register-device requests. I'll rename it to `objects` in each of them so the classes read the same way.

This is a pure local rename. The array contents, their order and the info string must stay exactly as they are, because `RawMessageInfo` pairs the array with the string positionally. Any reordering or edit would break parsing. I'm only touching the declaration and its single use in each method. I won't try to restructure the switch or inline the array, since inlining would hurt readability with entries this long. Other message classes probably still use the old name and need a look so that nothing is left inconsistent. For tests, existing round-trip serialization tests on these messages should keep passing unchanged. They pin down that the encoding is the same, and a compile check confirms that no reference to the old name remains.